The generated serializer code for ParaglidingEarthFeatureCollection still types its lazily built serializer array with a project-local lazy holder and a project-local thread-safety mode enum. Several other serializer classes and the input-connection helper use the standard Kotlin Lazy and LazyThreadSafetyMode for the same purpose. This one class should use the same standard types, so the whole codebase agrees on a single lazy abstraction. Serialization and deserialization of the "features" list must behave exactly as they do now.

Today ParaglidingEarthFeatureCollection keeps a static serializers array with one entry. That entry is built by LazyUtils.lazyLocked in PUBLICATION mode from a SerializersProvider(10). Both deserialize and serialize copy the array into a local and later call getValue() on slot 0 to get the KSerializer for the features list. The element type of the array is the local LazySerializer, and the mode comes from the local LazyMode enum. Sibling classes such as HourlyPoint, OpenMeteoDailyResponse and HourlyForecastData are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and this class has to follow. Otherwise it would be the one place still depending on the old types.

The change is mostly a type swap. I replace the two imports, retype the static field and both local array variables as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION to lazyLocked. I keep the call to LazyUtils.lazyLocked rather than switching to MiscUtils.createLazy like the siblings, so the diff stays minimal. That only works if lazyLocked takes the Kotlin mode enum and returns something assignable to kotlin.Lazy. I still need to check its signature; if it is still typed against the local types, it has to change as well. The serialize path keeps its current logic, including skipping an empty list unless defaults are forced. Only the static type of the array changes, and getValue() is the same call on kotlin.Lazy.

Edge cases are limited. PUBLICATION semantics must hold, meaning concurrent first access may run the provider more than once but only one value gets published. It is also worth checking whether anything else still imports LazyMode or LazySerializer once all the files are migrated. A round-trip test should cover a non-empty features list and an empty one, and should check that the empty list is omitted unless defaults are forced.